When the server answers a POST with an error status and no body, the request crashes while reading the response, because there is no error stream to read. Such answers should be handled like an empty response, so the failure reaches the caller instead of breaking the request.

In doInBackground, SeonPostRequest picks a stream by status: it uses getInputStream when statusCode / 200 equals 1, and getErrorStream otherwise. It then wraps that stream in an InputStreamReader and a BufferedReader. HttpURLConnection returns null from getErrorStream when an error response has no body, so building the InputStreamReader around null throws. The smallest fix is to fall back to an empty ByteArrayInputStream when the stream is null. Then the read loop sees end-of-stream at once, and the rest of the response handling runs unchanged with an empty body. Guarding each read call separately, or special-casing the null further down, would scatter the check. I'm also adding a package-private constructor that takes seon, headers and callback, so a test can build a request directly.

Tests should send a non-2xx status with no body and check that nothing throws and the callback reports failure. They should also confirm that a 2xx response still parses its body. How the empty body flows into the callback still needs a look.